The view helpers have many names for the same thing. Show, hide and set-visibility each exist under several aliases, both on ViewUtils and as top-level or extension functions, and expand/collapse is just show/hide under another name. Callers mix these freely, which makes the code harder to read and search. We want one name per operation, with every caller using it and behaviour unchanged.

ViewUtils now sends showView, visible, showProgress, hideView, gone, hideProgress, dismiss, setViewVisible, isShowing, expand, collapse and isExpanded on to show, hide, setVisible or isVisible. The extension file repeats the pattern with visible, gone, setViewVisible, visibleIf, isViewVisible and others. I'm keeping show, hide, setVisible and isVisible as the names, plus the existing isVisible extension property, and dropping the aliases. I'm not adding new names or deprecation shims. Each alias is a plain one-line forward, so callers behave exactly the same after renaming: setVisible(view, false) still sets GONE, and the same goes for isExpanded becoming isVisible.

In InputPINOTPView.setVisibleInput, the six ViewUtils.setViewVisible calls on txtOTP1 through txtOTP6 become ViewUtils.setVisible, and the dots are left untouched as before. Other callers change the same way: OnBoardingView, FavouriteAdapter's expand listener, PaymentMethodDetailAdapter, and probably more files I still need to find. A project-wide build is the real check that no alias is still used, including from Java through @JvmStatic. Behaviour tests change nothing. A quick check that setVisibleInput(false) makes all six fields GONE is enough.